The onboarding "create profile" screen does not build or work properly. It depends on helper types in an oddly named package that do not belong to the project. Its Next button and its handling of the dashboard feed are handed off to those helpers, so nothing clear happens. When the user taps Next, the screen should move to the profile-created success screen, carrying the new profile's name, picture and first phone number. When the dashboard feed loads, the screen should pick up the account, its profiles, the child profiles, the requested profile and the colours that are still free.

Right now the fragment pulls in ApiService, CreateProfileNextClickListener, DashboardObserver, DashboardViewModelFactory, OnboardingCreateProfileBinding and ViewBindingUtils from a package called `unnamed`. The views are looked up with `ViewBindingUtils.findChildViewById(id, view)`. The binding is built with an extra trailing `3`. The Next button gets a `CreateProfileNextClickListener(this, 6)`, and the feed is observed with `DashboardObserver(this, 12)`. What those integers select is unclear. The real behaviour of both the click and the feed is hidden behind those helpers instead of living in the fragment that owns the state.

My plan is to point every import at the project's own packages. That means the network ApiService, the viewModel's DashboardViewModelFactory and the generated `parent.databinding.OnboardingCreateProfileBinding`. I will use androidx's `ViewBindings.findChildViewById`. Its argument order is view first, then id, so each of the four lookups has to be swapped. The generated binding constructor takes only the root and the four views, so the extra `3` goes. I keep the nested null checks and the `missingId` tracking so a missing view is still reported by id. The cast to ConstraintLayout stays, with its comment.

For Next, I put the behaviour inline instead of writing another listener class. It needs only fragment fields and the clicked view, and a lambda reads them directly. It navigates to `R.id.onboardingUpdateProfileSuccessFragment` with a bundle holding "PROFILE_NAME", "PROFILE_IMAGE" and "MDN1". The name comes from `profileName`. The image and the first device's `mdn` come from `profiles[selectedIndex]`. If no requested profile was found, `selectedIndex` is null, so the image and the phone number go through as null while the name keeps whatever it last held. If the profile has no devices, `firstOrNull` gives null and nothing crashes.

For the feed, I observe with a lambda bound to `viewLifecycleOwner`, as the existing comment asks, and act only on `Resource.Success`. Loading and error states are left alone. `CommonAccountData` is produced by a Gson round trip from `result.data`, probably because the feed's type is not the same class. The profile list is copied, and the children are picked out by `profileRole == "CHILD"`. The used colours are each profile's `profileImage`, and they are removed from `colorsList`. `selectedIndex` is the first profile with `requestedProfile` set, or null if none has it, and from it I set `profileName` and `profileId`. The feed can emit more than once, so `childProfiles` and `uploadedColors` are cleared before they are filled. That avoids duplicates. Removing colours again from `colorsList` does no harm. `profiles` and `selectedIndex` are set together, so the index used on click matches the list.

Other parts still need a look. The nav graph must have that destination id, and the success fragment has to read those three argument keys. View binding must be enabled for the module so the generated binding class exists. The old helper types, and anything else that imports from `unnamed`, probably need to go or be moved over as well. The fields this code writes also need checking: `profiles` must be a reassignable ArrayList, `childProfiles` and `uploadedColors` must be mutable, `colorsList` must support removal, and the profile model must have `requestedProfile`, `profileRole`, `profileImage`, `profileId` and `devices`.

Tests should cover the following. A successful feed with one requested profile sets the name and id, fills the child list, and takes used colours out of the palette. A second emission does not duplicate entries. A feed with no requested profile leaves `selectedIndex` null. Tapping Next navigates to the success destination with the expected name, image and first mdn, and with nulls when there is no selection or no device.